The adapters guard their parameters and looked-up values with calls to a helper class whose short methods (`rc.i_2.m`, `rc.i_2.j`, `rc.i_2.l`) give no clue what they check. Anyone reading `MainSubcatAdapter`, `ContentPreviewAdapter`, `StickerAdapter` or `MultiTypeAdapter` has to look the helper up to learn that these are null checks. We want every such guard to use the standard, self-describing Kotlin runtime null checks, with the same label strings and the same fail-fast behaviour. That makes the adapters readable and consistent with common Kotlin/Java interop code.

Today `MainSubcatAdapter` calls three helper methods with unclear names. `rc.i_2.m(value, "name")` checks constructor and callback parameters: `activity2` in the constructor, `recyclerView` in `onAttachedToRecyclerView`, `viewGroup` in `onCreateViewHolder`, and the cast holder in `onBindViewHolder`. `rc.i_2.j(x)` is a bare check on the lazily created `inflater` before it is used. `rc.i_2.l(value, "expr")` checks values read back from an expression, such as `imgList.get(i)` and the binding's `imageView`. The sibling adapters use the same pattern. The need is only readability: the behaviour is right, but the names hide it.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has a method for each of these roles. `checkNotNullParameter` covers argument checks, `checkNotNull` covers a bare non-null assertion, and `checkNotNullExpressionValue` covers a value produced by an expression. So I plan to map `m`, `j` and `l` one-to-one onto them and keep every label string as it is, including the slightly odd "holder.b.iv". I could add a clearer-named wrapper of our own, but that just moves the indirection somewhere else. The Intrinsics names are ones any Kotlin developer already knows. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is since other Kotlin-interop code exists.

The main risk is behavioural drift. I am inferring from the call shapes that the helper methods do the same thing as the Intrinsics methods. Before swapping, I should confirm they also throw on null and do nothing otherwise. If the helper threw a different exception type, or wrote a different message, a caller catching it would notice. No null check is added or dropped, so the non-null paths stay the same.

The same swap applies in `ContentPreviewAdapter`, `StickerAdapter`, `MultiTypeAdapter` and other adapters that use the helper. I should search the project for remaining `rc.i_2` null-check calls before deciding whether the helper class can go, because other code may still rely on it.

A test should pin down three things:
- Passing null for `activity` to the `MainSubcatAdapter` constructor fails immediately and names "activity".
- A null `parent` in `onCreateViewHolder` fails in the same way, naming "parent".
- With valid inputs, binding still loads the thumbnail into the row image, with no change in behaviour.